In the classification list details screen, the fragment that shows a rank's classification list is held in a local variable and a parameter called veduSearchFragment, in the tab-click handler, in the initial load after ranks arrive, and in the helper that swaps the content area. The name suggests a search screen, but the object is a VeduClassificationListFragment. Anyone reading the tab-switching code is misled about what is being displayed. The code should name the fragment for what it is, with no change to behaviour.

The activity builds a new VeduClassificationListFragment whenever the user picks a rank tab, and again after the rank list loads, where it uses the first rank. Each time it sets the activity as the fragment's search listener and passes the fragment to fragmentReplace. That method puts rankId, columnType and mCategoryId into a Bundle under KEY_ID, KEY_LEAVE_ID and KEY_LEAVE_TYPE, sets the Bundle as arguments, replaces vedu_content, and commits with commitAllowingStateLoss. The problem is only the naming. All three places call the object veduSearchFragment, which reads like a leftover from a search fragment and hides the fact that this is the classification list.

I plan to rename the local in both creation sites, and the parameter of fragmentReplace, to listFragment. It is short and matches the type. I could rename the type or the setSearchListener method as well, but that reaches into the fragment class and the listener interface, and other callers probably depend on those. So I'm keeping this to one file and to names that are local to each method. Nothing else in the file should refer to these identifiers, because they are method-local, but I'll search once to be sure no stray use remains.

The behaviour must stay identical. The Bundle keys and values, the container id, the commit call, and the listener wiring are all unchanged. The index-to-title alignment in the click handler is also untouched. No new test is strictly needed. If a test exists or gets added, it should check that choosing a tab replaces vedu_content with a classification list fragment whose arguments hold the selected rankId, the column type and the category id. It should also check that the first rank is shown after the ranks load.